Our Robolectric UI tests each carry their own copies of the same small helpers. Every class defines a private way to read a TextView's text by id and casts the latest shown dialog to an AlertDialog by hand. Every class also signs Anna in by building and saving RegData directly through the app data store. Some helpers, such as the tree-walking text collector, even exist as top-level functions in one test file while another file keeps its own variant. We want these shared in the test support package so the tests read the same and stop drifting apart.

In this image-fields test, form() and serverTakesOnlyUploadedFilesOfTheirKind both sign in by calling app.graph.appDataStore.saveRegData(RegData(regKey = "reg-anna", lang = "en")). The class declares a private View.text(id) extension that reads a TextView's text as a String. The camera-permission test clicks the positive button via (ShadowDialog.getLatestDialog() as AlertDialog). The reimbursement, saved-views, product-list and accept/reject tests repeat the same pattern. The accept/reject test even defines public top-level texts, viewWithText and tap functions, and the product-list test has a private texts of its own that is written differently.

I want these helpers in app.testing, next to TestApp and waitUntil, where the tests already import from. Sign-in belongs on TestApp as signIn(), with an optional regKey because the accept/reject test opens as other users. The default has to stay "reg-anna" with lang "en" so current behaviour holds. Text reading becomes a top-level View.text(id) extension, and dialog() returns the latest dialog as an AlertDialog. I prefer top-level functions to a shared base class: the tests already use a per-class TestApp, and imports keep each test self-contained.

In this file, I drop the private text extension and the RegData import, then import app.testing.text and app.testing.dialog. The waitUntil that checks the latest dialog is an AlertDialog stays as it is, and only the cast-and-click moves to dialog(). ShadowDialog is still referenced there, so its import has to stay, just as in the product-list test. The saved-views test no longer touches ShadowDialog directly, so its import can go. Helpers that stay local, like row, click and openSheet, are left alone. The two texts variants differ only in how they walk children, so one shared version is fine, but I should check that it returns the same order.

No new test is needed. Every touched test should pass exactly as before, since signIn() must write the same RegData the old inline calls wrote. A compile of the whole test source set will catch any file that still defines a clashing local text or texts, or that misses an import.